The attachment fragments copy their seeded file lists into a mutable list through a local collections helper, `CollectionUtils` (under `collections` in some files and `collection` in others), instead of the Kotlin standard library. Every fragment, including the file-attachment screen, should use the standard Kotlin collection call so the code is consistent and does not rely on a duplicate utility.

In this fragment the seeded list is built by copying each `PickFile`, with the last constructor flag set to true, into `copies`. That list is then turned into a mutable list with `CollectionUtils.toMutableList`. The other fragments do the same conversion with the same helper, and they import it from two different packages, `collections` and `collection`. Some of them also import `Lazy` from non-standard packages. These duplicates of Kotlin stdlib classes are confusing. They should be replaced with `kotlin.collections.CollectionsKt`, whose `toMutableList(Collection)` does the same job, and with `kotlin.Lazy`.

The right fix is a direct swap of the import and the call site. A wrapper would only hide the duplicate again. The null branch, where no request data leaves `list` null, stays as it is. I still need to search the project for any remaining `CollectionUtils` or stray `Lazy` imports, and drop the helper if nothing uses it. A test should check that the seeded list is a mutable copy: same size, same order, flag true.